Across the cargo-order screens, each label and lookup table sets its font with a bare `0` as the style argument, for example `new java.awt.Font("Dialog", 0, 12)` and `new java.awt.Font("Dialog ", 0, 11)`. A reader has to know that `0` means plain to make sense of these calls. I want every such call to state its style by name, so the intent is obvious and matches Swing convention. How the screens look and behave must not change at all. This is a readability cleanup that should be applied consistently to every screen in the group.

Right now this class builds its lookup table and a set of labels (lblid_pedidocarga, lblpedido_carga_arq_id_pedidocarga, lblseq_pedidoacerto, lblid_acertoviagem, lblselecionado) with `new java.awt.Font(name, 0, size)`. The lookup table jTableLookup_Pedidocarga_acertoviagem uses "Dialog " at size 11. The labels use "Dialog" at size 12 and set a blue foreground of Color(26,32,183). The code runs fine. The trouble is only that the literal `0` hides its meaning, because the Font constructor's middle int is a style bitmask.

`java.awt.Font.PLAIN` is defined as 0, so replacing the literal with it is purely a naming change. The rendered font stays exactly the same, and so does the compiled behaviour, since the constant is inlined. I'm using the fully qualified `java.awt.Font.PLAIN` here because this file already spells out `java.awt.Font` in each of these calls. Keeping the same form means I don't have to touch the imports. One sibling class writes plain `Font.PLAIN` instead, which probably means Font is imported there. Either form is fine as long as it compiles in its own file.

I considered also pulling the repeated font into one shared constant or helper. I decided against it. The goal is only to make the style readable, and a shared object would widen the change across many files for no behavioural gain.

One edge case catches my eye. The table font name is "Dialog " with a trailing space. That probably doesn't match the logical "Dialog" family exactly, and AWT may fall back to a default family. I am leaving the name string as it is, because changing it could alter how the table renders, and this work is meant to change nothing visible. Whether the space should go is a separate question that still needs a look. I'm also leaving the sizes (11 and 12), the bounds, and the colours alone.

The same substitution has to happen in the sibling cargo-order screens for consistency. That covers the carga_calculo, carga_natureza and carga classes, plus the other files in the group. In each one, every `0` style argument in a Font constructor should become PLAIN. I'll search each file for `Font(` calls still passing a literal 0 so that none are missed. I'll also check that no call in these files passes 1 or 2, which would need BOLD or ITALIC rather than PLAIN.

There's no real logic here for a test to pin down. The meaningful check is that everything compiles and each component's font comes back with style PLAIN, the original family string, and the original size. For example, getFont().getStyle() should equal Font.PLAIN and getSize() should be 12 on a label. A quick visual comparison of a screen before and after would confirm nothing shifted.